ScaledPhotoTask stores the small notification icon resource in a field called `type`, and the constructor takes it as `rid`. Neither name says what the value is. I want the parameter and field to state plainly that they hold the small icon resource, so callers and readers don't misuse it. Behaviour must stay exactly the same.

Right now ScaledPhotoTask takes an int called `rid` in its constructor and stores it in a field called `type`. Its only use is later, when it is passed to NotificationHelper.showNotification together with the title, text, decoded bitmap and content intent. That position is the small icon resource. So `type` wrongly suggests a notification category, and `rid` only says it is some resource id. I'll rename both to `smallIconRes` and update the one place that uses it. I'm not adding a wrapper type or an annotation, because the aim is readable naming across the project without touching behaviour.

This is a plain rename. The constructor signature stays positionally identical, so callers should compile unchanged. The note that the notification still shows with a null bitmap when decoding fails stays true. No new test is needed. Existing notification tests should still pass with the same icon.